After a hospital is picked on the preferred hospital search screen, the test does not cover whether the suggestion list is cleared or whether typing again brings suggestions back. I want the test to pin this down, so a stale list or a dead search after a pick gets caught.

In PreferredHospitalSearchActivityTest, the pick flow already checks that the result intent carries the chosen BloodHospitalMo under SELECTED_HOSPITAL. It also checks that the field shows "Cubbon Care Hospital". Then it taps iv_hospital_down and asserts the activity is finishing. Nothing checks what happens to the list after the pick, or whether the text watcher still searches once the field text has been set by the pick. I think that second part is the likely weak spot: setting the field text programmatically after a pick can suppress or confuse later searches.

I am only extending the existing test, not adding a new one, because the state right after a real pick is exactly what matters. The test should assert that the adapter item count is 0 right after picking. It should then set the field to "C" and use Robo.waitUntil with Robo.rowWithText until the Cubbon Care row reappears, since the search is probably asynchronous. The existing finish check then runs as before. If the activity does not clear the list today, the activity code needs a look as well.